The decoration tests drive the whole route to the collage editor themselves: main screen, photo picker, album, photo cells, then the editor, plus a wait for the collage to appear. The collage tests already drive that same route, so the two copies can drift apart whenever the picker or editor startup changes. The decoration tests should open the editor through the same shared route as the collage tests, still with one photo per requested colour in the given order, so that both suites exercise identical startup behaviour.

Today `DecorTest.open` installs a `TestMediaStore`, adds the colours in order, builds `SelectPhotoCollage`, clicks `btn_collage`, builds `MultiSelectorPhotoActivity` from the started intent, and opens album cell 0. It then clicks detail cells from the last index down to 0, presses `tvStart`, builds `CollageActivity`, and polls up to 1000 times for `collageView`. `CollageTest` has its own `open` that walks the same route. I want `DecorTest` to call `CollageTest.open(R.id.btn_collage, colours.length)` and drop its own copy, along with the two activity imports it no longer needs.

The shared helper clicks detail cells forward from 0, so I swap where the reversal happens. I add the photos in reverse, last colour first, and let the picker click in natural order. The old code added them forward and clicked backward, which probably means the picker lists the newest photo first. Under that reading, both versions select colours[0] first, then colours[1], and so on. That ordering is what the colour assertions rely on, so it has to hold. I should confirm that `CollageTest.open` does not install a fresh media store over the photos `DecorTest` just added, and that it still waits for `collageView` the way the removed loop did.

The helper has one snag. It picks the cell with `i % COLORS.length`, which ties it to `CollageTest`'s own photo set. With a different number of photos, that index can point past the grid or wrap at the wrong place. I change it to take the modulo over the grid adapter's item count, which keeps the wrap-around behaviour `CollageTest` uses but fits any album size. The existing decoration tests, such as the sticker-colour checks, should pass unchanged. That would confirm the colour order and the editor readiness carry over.